When I touch the video slider on a video longer than the selection window, the highlighted window and the reported range do not follow my finger. The touch is placed from screen coordinates instead of the slider's own coordinates, and the reported start comes from the previous layout pass, so it lags the touch. I want a touch to centre the window under my finger and report the matching time range straight away.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE read ev.getRawX(), which is a screen position. So whenever the slider is offset from the screen's left edge, positionTimeSelector gets the wrong x. They then call notifyRange with timeSelectorLayout.getLeft(). positionTimeSelector probably sets the layout params' leftMargin, so getLeft() still returns the previous layout result until the next layout pass. I will switch to ev.getX() and read the leftMargin from the RelativeLayout.LayoutParams. That gives the position just computed, and it avoids forcing a layout. ACTION_CANCEL should also hide the time bubble, the same as ACTION_UP, or the bubble stays up after a cancelled gesture.

Some small fixes go along with this. thumbDrawableId should default to R.drawable.video_bar so that a slider without attrs has a bar, and the comment needs to match. thumbTime * 1000 wraps in int arithmetic, so I will compute it as a long. The duration lookup should release the MediaMetadataRetriever in a finally block.

The new test uses Robolectric's ShadowMediaMetadataRetriever to give a 64000 ms video, and lays the slider out at 320×53. It then sends ACTION_DOWN at x=200. The window is 80 px wide, so its left edge lands at 160 px, and the test pins the reported range to 32000 through 48000.